The UI helper calls are written in two styles across the app. Some screens pass the activity or view as the first argument, as in bigButton(this, …), label(this, …), row(this, arrayOf<View>(…)) and immersive(this). Other screens call the same helpers directly on the object, as in bigButton("…") or panel.dp(52f). Parameter names also differ between call sites and the names used elsewhere, for example defaultBackground versus backgroundId.

I want the story list screen to use one consistent, receiver-based style with matching parameter names. Behaviour and appearance must not change.

The story list screen builds its views with small helpers. It creates buttons with bigButton, text with label, horizontal groups with row, card styling with pinkCard, and rounded backgrounds with roundBg. It also uses confirm and askText for dialogs and immersive for fullscreen. Each of these calls except roundBg passes this explicitly as a first argument. row also takes an explicitly typed arrayOf<View>. Other screens already call bigButton("…") and panel.dp(…) with no context argument, and the picker code is moving to activity.dp(…) and activity.bigButton(…). So this file is the one still on the older call shape, and I want it to match.

The fix is to call the helpers on their receiver. Most calls here run inside the activity, so the implicit this is the MainActivity. The context argument can simply go away: bigButton(label, color, size) { … }, label(text, size, color, bold = true), confirm(title, message, action) { … }, askText(title, initial) { … } and immersive(). row becomes variadic, so row(title, addBtn) and row(play, del) replace the array construction. This also drops the View type annotation that only the array needed.

One call needs care. pinkCard runs inside LinearLayout(this).apply { … }. There, this is the layout, not the activity. The old call pinkCard(this, radius = 22f) styled that layout. With a receiver, pinkCard(22f) inside the apply block resolves to the layout as receiver, which is still the intent. The start screen does the same with pinkCard(26f) before adding children.

The dp calls inside nested apply blocks may also resolve against the view rather than the activity. That gives the same density either way, but it is worth checking that the overload resolves as I expect.

roundBg takes its corner radius as a Float, while dp returns an Int. So the thumbnail frame's background needs dp(16f).toFloat(). I'd rather convert at the call than add an Int overload. Two numeric overloads of the same helper are exactly the kind of drift I'm trying to remove.

repo.create's named argument becomes backgroundId instead of defaultBackground. That matches the backgroundId name the scene model uses and the renamed embedIntoProject parameters in the repository. The value stays "bg_forest". New projects still get the name "Moja bajka $n", where n is the current count plus one, and still open straight in the editor.

This screen has to move together with the other callers. The start screen, the import screen (whose textSize argument becomes sizeSp), the pickers and the repository's thumbnail call (defOf becomes castToDef) all need updating. Any caller left on the old signatures will no longer compile, so compiling is the first check. I still need to look for remaining call sites in files I haven't touched, especially any other immersive(this) in onWindowFocusChanged overrides.

For tests, the behaviour to pin down is unchanged output. row should add its children in the given order, so the title comes before the add button and play comes before delete. dp should convert consistently whether it is called on a view or an activity. Creating a project should still store bg_forest as the first scene background and use the "Moja bajka" numbering. A quick visual check of the card's rounded thumbnail clip and the 22f card radius would confirm that pinkCard still lands on the card layout and not the activity.